A docking view misbehaves around its titlebar. Replacing or clearing the titlebar leaves the old one attached to the view. With a border set, the titlebar is drawn at the corner, outside the insets, instead of lined up with the content. The maximum size overflows to nonsense, or is capped by the titlebar's width. Clearing a titlebar's actions should also remove its buttons.

Today `remove` in DockingView sends everything except the user content pane to `getContentPane().remove`. Titlebars, though, are direct children of the view, because `addImpl` places them there. So when `setTitlebar(null)` removes the old titlebar, the call looks in the wrong container and the old bar keeps its parent. I'll add a branch so that any `DockingViewTitleBar` goes to `super.remove`, and keep the content-pane redirect for everything else. In `layoutContainer` the titlebar is set at (0,0) even though the content pane starts at the inset offsets. I'll place it at `contentXOffset`/`contentYOffset` and fix the doc example to match.

The maximum-size math adds insets and the titlebar height to a content maximum that is often `Integer.MAX_VALUE`, so the int wraps negative. It also takes the smaller of the two widths, which lets a narrow titlebar cap the view. I'll use the larger width and do both sums in long, clamped to `Integer.MAX_VALUE`. Tests should pin the old titlebar's parent going null, titlebar bounds of (2,2,196,h) with a 2-pixel border, and a max of MAX×MAX whether the titlebar is visible or hidden. `setActions(null)` on the titlebar should leave no `DockingButton` behind. That code path still needs a look.